The form-posting helper that reads the server's JSON answer is package-private, so code outside its package cannot reuse it and would have to repeat the form encoding and answer parsing itself. It should be usable, for raw answers and action outcomes, from anywhere in the app.

Today ApiRequest is package-private, and so are its post and postAction methods. Its own comment says the action commiters of its package send their requests through it. The account, follow and click requests I am writing call ApiRequest.post and ApiRequest.postAction without an import, so they probably sit in the same package and need no wider access. The wider need probably comes from callers in other packages. I would rather open this one helper than copy its form building and JSON parsing into a second class, because two copies would drift apart.

So the class and both static methods become public. GSON stays private, and nothing else changes: the encoding, the request and postAction's mapping of the answer onto ActionMessage stay as they are. No behaviour changes, so a test only needs to confirm that a class in another package can call post and postAction and get back the answer's code and message.